Service models reach the backend through an accessor on the shared service object whose name doesn't say that it returns the network service. Callers should all reach it under a clear, consistent name, so it's obvious every request goes through the same network layer.

Today InAppNotificationServiceModel calls service.getApi() in two places. One is checkForUpdate, which returns checkForNotificationUpdate(body) and ignores the tick. The other is markNotificationsSeen, which chains setNewsToRead with a RetryWithDelay of 3 tagged "/notification/seen" before observing on the main thread. The other service models (sharing, search, jam, challenges, profile, haiku list) use the same getApi() accessor. So the rename has to land everywhere at once, or some models stop compiling. I'll switch each call site to getNetworkService() and leave the request methods, bodies and retry tags alone.

In this file only the accessor changes. The retry count, the "/notification/seen" tag and the scheduler chain stay as they are, because presenters and retry logging match those exact strings. Some sibling files also move from the short chain methods to subscribeOn/observeOn/subscribe. Here I keep the existing chain as is. I still need to check that getNetworkService() returns the same API interface and that nothing else calls getApi(). A test should confirm both notification calls still hit the same endpoints with the same tags.